The heart-rate result screen still depends on the old catch-all button listener and the old view-extension and helper packages, which are being reorganized. It should build against the new layout. "Start again" must keep returning the user to the previous screen and keep logging its event.

Right now HRResultFragment wires its start-again button through the general ButtonClickListener with type 4, imports setScaleClickWithEvent from viewextensions, and builds ScrollBinding with the named arguments title, subtitle and button. The click helpers are moving under app.ui.effects. The heart-related cases of the old listener now live in HeartButtonClickListener in app.ui.listeners, so this file has to follow. HRHomeFragment needs the same kind of import fixes, plus the switch from navigateWithFallback to navigate.

In HeartButtonClickListener, type 0 handles BHBProcessFragment. Every other type falls to the default branch, which casts the param to HRResultFragment. So passing this with 4 stays correct, but the type has to stay non-zero. That default branch pops the back stack only when the fragment is valid and has a context. For ScrollBinding, I pass the title, subtitle and button views positionally, in the same order as before, which avoids leaning on parameter names that may be changing. A test should check three things: a tap pops the back stack, "heart_rate_start_again" is still sent, and nothing happens once the fragment is invalid.